When the HTTP helper hands the response parsers a reply whose body is plain text (such as a 503 "Service Unavailable") or that has no header, parsing goes wrong. Such replies should come back as ordinary failures that still report their HTTP status.

Both parsers read the body with optJSONObject(KEY_BODY), which returns null when the body is a string. SqResponseParser also reads the header with optJSONObject(KEY_HEADER) and immediately logs headerObj.toString(), so a missing header gives a NullPointerException right there. A text body probably trips a later dereference of bodyJsonObj or jsonBody in the same way. Whatever the surrounding try does with that exception, the caller probably does not get a clean failure carrying the status code.

I could guard each later use with a null check. It is simpler to fall back to an empty JSONObject at the point of extraction. Then the existing failure paths run normally, and optInt(KEY_STATUS) still reports the real status.

I will apply that fallback to the body in both parsers and to the header in SqResponseParser. The header handling in SqResponseParserNoCheck still needs a look.

The test should pin these cases down:
- A 503 reply with a text body gives SqResponseParser state 2 with status 503.
- A 200 reply with no header also gives state 2.
- The text reply gives the no-check parser state -1 with status 503.